When a user opens a Rig Veda part in the PDF viewer and leaves the screen while it is still loading, the "loading" dialog, which cannot be cancelled, stays attached to a screen that is already gone. If a download finishes or fails after that, the viewer still tries to act on the closed screen, which can pop up a dialog again or show the part where nobody can see it. Closing the viewer mid-load should leave nothing behind: no lingering dialog, and no late reaction to a download that finishes after the user left.

ViewActivity starts a LOADURL AsyncTask that shows a non-cancellable ProgressDialog and streams the PDF off the main thread. onDestroy today only destroys the adView, so the task keeps running and its dialog is never dismissed when the user leaves. Separately, downloadFileFun is the DownloadTask callback and runs whenever the download ends. It has no idea whether the activity is still alive, so a late success or failure acts on a destroyed screen. When the response is not OK, the stream code also leaves the urlConnection open.

The fix belongs in the activity's lifecycle. In onDestroy I cancel loadurl and dismiss its progressDialog before super.onDestroy(). Cancelling alone would not be enough, because the dialog is tied to the task and is only dismissed on the normal completion path. In downloadFileFun I return early when isDestroyed() is true, because there is no screen left to show the part on. Guarding each branch inside the callback would also work, but one check at the top is simpler and covers both the null and non-null file cases. While I am in this code, I disconnect the connection in the non-OK branch and replace the empty onError with a short Toast, so a broken PDF at least tells the user something. The class comment on LOADURL needs updating to say the dialog also ends when the screen closes.

The test has to keep the stream loading. I override the AsyncTask executor with a PausedExecutorService, so the dialog is still up when I pause, stop and destroy the controller. To do that, I split the open helper so it can return the controller. The test then asserts the dialog is not showing. It also calls downloadFileFun(null) on the destroyed activity and checks that the latest dialog is still the same one, which proves the late callback opens nothing new.